The base view model is moving to expose its repository and its disposables container as plain fields rather than through getter methods. HomeActivity still calls getRepository() and getDisposables() everywhere it checks the subscription, reads the notification-permission counters, edits or inserts the device, or builds the permission handler, so it will stop building once the accessors go. HomeActivity should reach the same repository and disposables directly, so the project compiles again. Tab order, subscription-dependent tab selection, device registration and the notification prompt must behave exactly as they do now.

HomeActivity goes through the view model's repository in many places. It logs and branches on isUserHasActiveSubscription() while building the tab graphs. It uses the same check to choose the highlight position, 3 without a subscription and 2 with one, to map case 2 to the path or freelayer graph, and to choose the start index. It reads the notification-permission denied timer and denied count on API 33 and later. It builds the device edit and the device insert. It also passes the repository into NotificationPermissionHandler. Each of these calls getRepository(), and the two device calls also call getDisposables() to register the Rx subscription.

The need comes from the base view model. Its repository and disposables are being exposed as fields, probably as Kotlin properties annotated so that Java sees a field and not a getter. Other Java code already reads `repository` directly, for example the FCM callback in the permission result handler. SplashViewModel uses `repository` as a Kotlin property. InitialUserInfoActivity is being switched from the getters to `.repository` and `.disposables` in the same way. Once the getters disappear, every Java call to them fails to compile, and HomeActivity has the most such calls.

I considered keeping explicit getRepository() and getDisposables() methods on the base class next to the fields, so that callers would not need to change. That leaves two ways to reach the same object. If the fields are JVM fields, a hand-written getter would also be an odd duplicate on the Kotlin side. A plain rename to field access is mechanical and keeps the meaning, so I prefer it. I also don't want to cache the repository in a local at the top of onCreate. The code calls this.getViewModel() each time, and keeping that pattern avoids any question of ordering or of the view model being replaced.

Behaviour should not change at all. The field holds the same DataRepository instance the getter returned, and the disposables are the same composite, so subscriptions still end with the view model. In the device-edit path the lambda captures baseViewModel, editedDeviceId and data as before, and a user id of 0 still skips the update. The subscription check is still evaluated several times rather than once. That is unchanged, and the value is presumably stable within onCreate, though I'm not relying on that. The two-day window for asking again, deniedTimer == 0 or more than 172800 seconds elapsed, stays untouched.

I still need to check the rest of the project. Any other Java class that calls getRepository() or getDisposables() on a BaseViewModel subclass needs the same treatment, including code that reaches a subclass such as SplashViewModel through a cast. I should also confirm that the fields are actually visible from Java, meaning public and not private with a Kotlin getter. If they are not, these accesses won't compile either.

Compilation is the main check. Beyond that, a test of the home screen should confirm three things: a non-subscriber gets report, path, freelayer and highlight with highlight at index 3; a subscriber gets report, path and highlight with highlight at index 2; and the start tab for a subscriber is index 1. For the device paths, a test should check that the edit and insert disposables are added to the view model's own composite, and that no edit is sent when the user id is 0. For the permission prompt, it should check that the handler receives the same repository instance the view model holds.